On the cinema list in the movie section, every fling to the bottom sends another request to the list service, even when every cinema is already on screen and the footer says there is nothing more. A quick second fling while a page is still loading also fires a duplicate request. Reaching the end of a complete list should ask the server for nothing, and only one load-more request should be in flight at a time.

Right now the last-item-visible listener calls onLoadMore every time it fires. onLoadMore advances pageIndex before sending, and the failure paths undo that. When the reply arrives, the parse sets the footer: state 2 if allcount is greater than newsList.size(), and state 4 ("no more") otherwise or when result is "2". The footer is the only place that knows the list is finished. The listener never checks it, so reaching the end always sends a request. Nothing marks a request as in flight either, so overlapping requests can go out.

Reading the footer's view state back to decide this would be fragile. I'd rather keep two plain fields in the fragment. isLoadingMore is set when onLoadMore starts and cleared in onRequestServerEnd. That method runs before parsing whatever the outcome, so the flag shouldn't get stuck after an error. I only clear it when clearOnReply is false, which I take to mean the reply belongs to a load-more and not to a refresh. hasMore starts true and is set in the same branches that choose footer state 2 or 4: true when allcount is greater than the list size, false when it isn't or when result is "2". The listener then calls onLoadMore only when no load is running and more is expected. Whether a pull-to-refresh should reset hasMore still needs a look; as it stands, hasMore can only change when a reply is parsed.

The test should load the full cinema list and note the last GetNewsListService params. It then flings to the end and waits for the loadingOut footer. Finally it asserts that the last params are the same object, which proves no new request was sent.